Tidy up the link repository's code. Throwaway local variables make it noisier than it needs to be: the parsed URL in the content-length lookup, and the response held only to be returned. Behaviour must stay exactly the same.

The content-length helper returns 0L for a null or blank url. Otherwise it parses the URL into a local `urlFormat` and opens an `HttpURLConnection` from it. It then sets the request method to HEAD and returns `contentLengthLong`, with IOException caught. The `urlFormat` variable is used once, so I can chain `URL(url).openConnection()` directly. The cast, the HEAD request and the exception path stay as they are.

Further down, the response-mapping method builds `baseRes` from a `when` over `data` and then returns it. Nothing happens in between, so I return the `when` expression itself. Each branch already yields a `BaseResponse<DownloadInfoModel>`, so the inferred type should hold. The Success branch and its failure-on-missing-result case are unchanged. The `DownloadInfoModel` and `DownloadLinkModel` constructors have the same kind of noise: redundant casts after `is` checks, which smart casts make unnecessary. I clean those alongside. Existing tests for success, empty-result and error responses should pass untouched.